The FAQ screen closes whenever any resource on the page fails to load. A single broken image or script is enough to show the no-network dialog and shut the screen, even though the FAQ text loaded fine. Only a failure of the page itself should close the screen.

At the moment `onReceivedError` in the WebView client reacts to every error report. It calls super, then `showNoNetworkDialog()`, then clears the view with `loadUrl("")`. The WebView fires this callback for subresources as well as the main document. So one failed sub-request, such as a missing image or a blocked tracker, makes the error look like being offline and closes a page that is otherwise usable.

The fix I'm going with is to check `request.isForMainFrame()` and return early when it is false. Subresource errors are then ignored, and the dialog-and-clear path stays as it is for main-page failures. The class comment and the inline comment need updating to match. A test should confirm that a subresource error leaves the screen open with no dialog, and that a main-frame error still shows the dialog and closes the screen.